The "have children" step in onboarding filters its options through a predicate adapter that still expects the old untyped children filter. The children filter now works on onboarding options directly, so the adapter must accept it, and filtering must keep returning exactly the filter's answer.

Today FunctionPredicate2 wraps a HaveChildrenFilter, stores it as an (Any?) -> Boolean, and passes test's argument straight through. The children filter it is meant to serve is probably now a ChildrenOptionFilter that is invoked with an OnboardingOptions, like the other typed option filters. So the wrapper can no longer hold it as a plain (Any?) -> Boolean. I keep the Predicate<Any?> signature so call sites that hand it to a stream filter need not change. I store the ChildrenOptionFilter as is, and in test I cast the argument to OnboardingOptions before calling it. The result still goes back unchanged.

The cost is that a null or non-option element now fails at the cast rather than reaching the filter. That is acceptable only if the stream always holds OnboardingOptions, and I still need to confirm that. Any code that builds FunctionPredicate2 with the old filter has to switch to the new type. A test should pin that test returns true for a children option the filter accepts, false for one it rejects, and never inverts the filter's result.